The map contract that SelectLocationActivity implements has been reworked, and the activity no longer builds against it. MapActivity now exposes the current language as a plain `lang` property instead of a getter. Several MapListener callbacks also changed nullability or collection type: `gotSearchResult`, `openFeedByAction` and `getTransNaveIcon`. The location picker has to compile again and keep working as before. The fallback map and app language should still come from MapActivity when nothing is saved in preferences, and the empty or fixed-value callbacks should keep doing nothing, or keep returning 0.

SelectLocationActivity reads the map locale from the settings shared preferences in two places. The first is where the view model is initialised. The second is the refresh path, which also reads the app language from `key_language`. Both places fall back to `MapActivity.getLang()` when no value is stored. The activity also overrides a group of MapListener callbacks that are no-ops for this screen. `gotSearchResult` takes a `MutableList<IdenResult>` and a non-null `Enum<*>`. `openFeedByAction` takes nullable `LayerInfo?` and `Point?`. `getTransNaveIcon` takes a non-null `String` and always returns 0.

The MapActivity companion now exposes `lang` as a property, so the three fallbacks have to read `MapActivity.lang`. The listener's signatures have moved as well. `gotSearchResult` now takes a read-only `List<IdenResult>` and a nullable `searchAction`. `openFeedByAction` now takes non-null arguments. `getTransNaveIcon` now accepts a nullable `naveType`. Kotlin overrides must match the declared parameter types exactly. I can't keep the old types and rely on variance, so each override has to be rewritten to the new signature. SelectCategoryActivity implements the same listener and needs the same edits to `getTransNaveIcon` and `openFeedByAction`. It probably needs checking for any other callback whose signature moved.

None of these overrides reads its parameters. `gotSearchResult` and `openFeedByAction` have empty bodies, and `getTransNaveIcon` returns a constant. So widening `naveType` to nullable, or making `searchAction` nullable, changes no behaviour here. Going the other way on `openFeedByAction`, to non-null, only means callers must pass real objects, and that is the listener's concern. The rest of the refresh path should stay exactly as it is. The `changeLanguage` and `changeMapType` flags must still be computed before `viewModel.mapLanguage` and `viewModel.mapType` are overwritten, as the existing comment warns. Otherwise those flags would always come out false.

The main check is that the module compiles with the updated interfaces. Beyond that, a test should confirm two things. First, with the language keys missing from preferences, the view model's `mapLanguage` and `appLanguage` pick up the same value MapActivity reports. Second, on returning to the screen with a changed map locale or map type, the change flags still come out true.